When a health report is submitted on the "My Health Reports" entry screen, the loading indicator is dismissed only at the very end of the response handling. It should disappear as soon as the server replies, before the success toast, any follow-up screen change or the error dialog appears.

Right now `onResponse` in the submit callback first handles the result. If `response.body()` is non-null, it shows the "Submitted Successfully" toast and, when `MySharedPreferenceClass.getMyUserType` equals "3", does more follow-up work. Otherwise it calls `parentDialogListener.showMessageDialog`. Only after all of that does it call `hideProgressDialog`. That order is fragile. The user-type branch probably navigates or changes the fragment's state, so dismissing the dialog afterwards may act on a screen that has moved on. In the error path, hiding the progress dialog after the message dialog is up could interfere with it, depending on how the listener manages dialogs. That still needs a look.

The simplest fix is to dismiss the progress dialog as the first step of `onResponse`, before either branch runs. I'm not going to add a hide call to each branch separately. The `onFailure` path also needs a check that it hides the dialog before reporting. A test should confirm the spinner is gone for the success case, the type-"3" case and the null-body case, and that the error dialog stays visible afterwards.